Audio decoder reporting describes hardware versus software decoding with two different types. The listener that picks up the decoder choice builds one kind of value, but the decoder-info record expects another. There should be one shared hardware/software classification, so reported decoder info is consistent and type-correct.

Right now DecoderSelectionListener decides whether the chosen decoder is hardware-accelerated. On SDK 29 and above, when codecInfo is non-null, it asks codecInfo.isHardwareAccelerated(). Otherwise it treats names starting with "ffmpeg", "omx.google." or "c2.android." (ignoring case) as software. It then maps that boolean onto Render.Hardware or Render.Software and hands the result to AudioDecoderInfo. AudioDecoderInfo's type field and constructor, however, are declared as DecoderType. So two names describe the same concept, and the value the listener produces does not line up with what the record takes.

I'll have both sides use a single RenderMode type. The listener keeps its detection logic and only changes the enum it picks from. AudioDecoderInfo's field and constructor take RenderMode. Other users of Render, DecoderType or AudioDecoderInfo.type, such as UI labels or analytics, probably need the same switch and still need a look. A test should check that a hardware codec and each software prefix produce the right mode, with the decoder name passed through unchanged.